When the server answers with an `isfalse` code of -9999, the response should go to the callback's `notifySuccessWithCode`, just as it does for 1000, 1001 and 1002. Right now this listener does not do that for -9999. Callers that rely on that status code would otherwise see it as a plain success.

Right now this listener reads `isfalse` with `getInt`. Only 1000, 1001 and 1002 (with a non-null callback) go to `notifySuccessWithCode` with "1" and then return. Any other code falls through to the normal handling. The inline anonymous listener that `RequestManager` is dropping in favour of extracted listener classes checked `isFalse==-9999` as well. So unless this class gets the same check, -9999 responses quietly change route. I add -9999 to the same condition so it behaves like the old inline code. I keep the existing style instead of pulling the codes into a set, to keep the change small. I also update the comment.

Some edge cases stay as they are. A missing or non-int `isfalse` still throws, the exception is swallowed, and normal handling runs. A null callback still skips the special route. A test should check several things:
- -9999 calls `notifySuccessWithCode` with "1" and does not also call the normal success or login-retry path.
- 1000 to 1002 behave as before.
- 0 and a missing key still take the normal route.